The video metadata reader in ActionRunnable passes bare integers such as 18, 19, 24, 5 and 9 to extractMetadata. A reader cannot tell which fields are meant without looking each one up. It should read as width, height, rotation, date and duration, with the same results as today. This is part of a wider tidy-up that removes magic numbers from platform API calls.

Right now the block calls extractMetadata with raw integer keys and falls back to "" for missing values, or to "0" for orientation. It releases the retriever in a finally block. The behaviour is fine. The problem is that the numbers are opaque, and a wrong number would read the wrong field silently. The cleaner fix is to use the named MediaMetadataRetriever constants: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_DATE and METADATA_KEY_DURATION. I prefer that to adding comments next to the numbers, the way the pending-intent flag code elsewhere did, because comments can drift from the values.

The constants are compile-time values, so the bytecode should come out the same, provided I map each key to the constant with that integer value. I'll double-check that mapping against the SDK, and whether any of them has a higher minimum API level than the code needs. The fallbacks and the try/finally release stay as they are. The same kind of cleanup runs alongside this one elsewhere: PendingIntent flags in CallPendingIntentFactory and the ongoing notification flag in GeolocatorNotifier. A test only needs to confirm that a known video still gives the same width, height, rotation, date and duration, and that a file with no rotation still gives "0".